The watch face services don't agree on the complication API. Each one imports ComplicationRenderer from a different package and uses different names for registering a slot, creating its bounds and finalising the list. The rainbow face still imports the renderer from an old package path and registers its three slots with a differently named call. It should match the single shared API the other faces use now, so everything compiles and reads the same way.

Right now this service imports ComplicationRenderer from app.wear.watchface.complication.model, while every sibling model class (IconBadgeState, LabelLayout, ProgressRing) comes from app.complication.model. It registers slots 3, 1 and 0 through setComplicationRect, passing the slot id, getComplicationIds() and a rect from RectFactory.createRect. The other faces are settling on one set of names: the renderer from app.complication.model, addComplication for registration, createRect for bounds, and build in place of initialize. This face is still on the old names, so it has to follow.

The fix is two renames: the import path, and setComplicationRect becoming addComplication. The arguments and the rect fractions stay exactly the same, and createRect is already the right name here. Adding a local alias for the old method would keep the split alive, so I won't. I still need to check that the later part of this method already calls build and not initialize, since the comment mentions build. I also need to check that nothing else in the project still calls setComplicationRect. A test should confirm that the three slots end up with the same bounds as before and that the file compiles against the shared package.